Several Robolectric tests, the text-to-speech one among them, wait for asynchronous work with hand-written loops. Each loop repeats a fixed settle-and-poll step a set number of times and then carries on as if the wait had succeeded. Every test writes this a little differently, with its own counts and step sizes. Only the final assertion, often a null dereference, reveals that the wait ran out. I want these waits to be uniform and bounded by a plain time budget, so they are easier to read and consistent across tests.

In this test three waits are written out by hand. After the submit click, a loop calls AppHost.settle(500) up to 30 times and takes getNextStartedActivity each pass. Then it loops until the adapter's first item is non-null. After the play click, it loops until the "currentMusic" field is set. If the started-activity or currentMusic loop exhausts its 30 passes, the code goes on with null and fails with an NPE rather than a clear wait failure. The other tests each have their own version of this loop, using 300×20 ms steps, a local run(500), or a private waitFor with Duration and BooleanSupplier in the login test.

I'm using one AppHost.settleUntil(condition, timeoutMillis) with a 15_000 budget everywhere, which matches the old 30×500 ms. Its signature is shared across tests. The login test already wraps it in assertTrue and declares InterruptedException, so it probably returns a boolean and may throw. My enclosing test method needs to allow that. I'm not asserting the result here: the assertEquals that follows each wait still pins the outcome.

One subtlety is the started-activity wait. getNextStartedActivity consumes the intent, so calling it inside the condition would lose the intent. The condition should peek with peekNextStartedActivity, and the intent should be taken once afterwards. Field reads such as currentMusic have no side effects and can simply be read again after the wait. The test itself keeps pinning the same things: the next activity is TTSContentActivityCopy, there is exactly one file named Evening.wav, and the played URL opens a stream starting with "RIFF".